The listener's property is named as if it held an activity, yet it must hold a BasePlayerFragment. The playback parameters are also built through an unclear name. The code should say plainly what it holds and builds, so readers and callers are not misled.

Right now onValueChanged casts the value to a Number and then to a float. It casts playerActivity to BasePlayerFragment and, inside run, sets the speed selector on playerView's settings layer. It then assigns the controller's playbackParameters from com.google.android.exoplayer2.s_2(volume) and calls applyPlaybackParameters. The doc comment already says the property must be a BasePlayerFragment, so the name playerActivity contradicts the only thing it can validly be. The s_2 name is unclear, and it hides the fact that a PlaybackParameters value is what gets built.

I'll rename the property to fragment and update the doc comment to match. I'll construct com.google.android.exoplayer2.PlaybackParameters(volume) directly, so the call reads as what it is. The behaviour stays the same: the same cast, the same selector update and the same apply call. The property is public and lateinit, so I still need to check whether anything assigns playerActivity by name, since that code would need the new name too. A test should assign a fragment, fire a numeric value, and check that both the selector and the controller receive that speed.